The header view's image loading is hard to read and maintain. Every Picasso request and callback uses opaque single-letter method names such as a(), b() and c(). Nobody can tell at a glance which call fits, crops, sets a placeholder or sets an error image. The same goes for which callback method handles success and which handles failure. The code should use Picasso's real, descriptive API names, with the callbacks overriding the library's success and error methods. Banners, icons, blurred backgrounds and header text should behave as they do today.

Right now HeaderView builds its images through Picasso chains like `.a().c()`, `.a(R.drawable.placeholder_event)` and `.b(R.drawable.placeholder_event)`. It hands anonymous `com.squareup.picasso.Callback` objects to `into`, and those override methods called `a()` and `b()`. The names are unclear. From the way they are used, `a()` with no argument sizes the image to the view. `c()` crops it to fill. The one-argument `a(int)` and `b(int)` are the placeholder and error drawables. In the callbacks, `a()` is the success path and `b()` is the failure path. Picasso's own API calls these `fit`, `centerCrop`, `placeholder`, `error`, `onSuccess` and `onError`. The `@Override` annotations only make sense if the names match the interface, so I am bringing the file in line with those names.

The mapping is mechanical and I want to keep it that way. The asset header branch uses `fit().centerCrop()` at high priority. Its success callback hides `mPlaceholderImageView` and calls `setText` with the headline, dates and location. The event icon paths apply placeholder and error drawables, then `RoundedTransformation`, whose border width depends on `appearance.framed`. Their success callbacks set the banner background to a colour, or to `Color.TRANSPARENT`. The card paths post the background change through `HeaderView.this.post` and do not apply it inline. The blurred `mBackgroundHeader` loads keep their `ERROR_IMAGE_URL` guard and their error drawable. None of this logic should move. I am renaming calls, not reordering them.

The chain fit, centerCrop, placeholder, error and rounded transform repeats many times here, so I could pull it into a helper. I am holding off on that. A helper would mix a readability rename with a structural refactor, which makes the change harder to review. The same renaming is also going on in other files, such as SplashActivity, AvatarSubscriber, MenuEventAdapter, EditMessageFragment and the RxJava, Timber and ButterKnife call sites there. Keeping each file a plain one-to-one rename keeps the whole effort consistent. A shared helper can come later.

There are edge cases in the mapping. Some chains are harder than others, and I am not renaming every `.a()` in this pass. The remote banner load still has a bare `.a()` before `centerCrop()`. So do the no-URL fallbacks that load `R.drawable.placeholder_event` directly, the `card.banner` load, and the card-icon chain. The card-icon chain, whose placeholder call resolves to another `load(...)`, also needs a careful second look. Those spots still need review, and I should not assume they are correct. The empty `onError` bodies stay empty. Failures already fall back to the error drawable where one is set, and adding handling would change behaviour.

Other things have to change too. Every `Callback` implementation in the project has to switch together, or the overrides will not line up with the interface. The other Picasso users, plus the Rx `Subscriber` overrides (`onCompleted`, `onError`, `onNext`) and the generated ButterKnife binders, probably need the same treatment. I will check that each one maps to the intended method and not just the first name that compiles.

For verification, the first gate is that the project builds with the callbacks overriding the real `onSuccess` and `onError`. After that, a test or manual check should confirm three things: the asset header still hides the placeholder and shows the headline text on success, icon loads still set the expected background colour, and the blurred background is skipped when the URL equals `ERROR_IMAGE_URL`. It should also confirm that the placeholder and error drawables still appear where they did before.